Several problems in the crop screen are worth fixing. When the picked image can't be used, a dialog opens, but its OK button does nothing, so the user is stuck on a screen that can't work. When the save directory can't be created, the app tries to show a toast from the crop worker's background thread, which can crash instead of telling the user. The output stream for the saved image is also not closed if compressing or flushing fails. Each case should fail cleanly.

The dialog sets the typeface on ok_btn, but there is no click listener, so pressing OK leaves the dialog up over an activity that has no usable bitmap. Tapping OK should dismiss the dialog and also call finish(). Returning to the earlier screen is the only sensible result. Dismissing alone would leave the user on an empty crop screen. The save routine runs on CropWorker's thread, which has no looper, so calling Toast.makeText there probably throws. I'll keep the toast but post it through runOnUiThread, and the early return stays as it is. The Log.d call can stay on the worker thread.

In the write path, a FileOutputStream is opened, compress is called as PNG or JPEG, and then flush and close run. If compress or flush throws, close is skipped and the file handle leaks. A try-with-resources block around the stream fixes this without changing how errors move to the surrounding handler, which still needs a look. bitmap2.recycle() stays after the block, so on an exception it is still skipped, the same as before. Tests should check that OK on the error dialog ends the activity, and that a directory that can't be created shows the toast without crashing. They should also check that a failed compress leaves no open stream, and that a normal save still writes the file and recycles the bitmap.